In the road renderer, the static flag that controls whether scanlines are back-filled with the ground color is named as if it records a sprite collision. It actually records that the camera is inside an enclosed roadside structure, such as a tunnel. The misleading name makes the renderer hard to follow and invites wrong changes. It should be renamed to say what it means, with no change in behaviour.

The flag `hasSpriteHit` is reset to false at the start of each frame's scanline loop. It is set to true in the sprite-drawing path when a record's `height` differs from its `innerHeight` and `baseY` is less than `camDepth << 3`. In plain terms, that is an object with an inner opening that is close to the camera. When bit 10 of `scanlineDepth` is set for a line and the flag is true, the line is painted with `groundColor`, so the overhead area is filled in. That is tunnel behaviour, not a hit test, and the current name points readers toward collision logic. I am renaming the field to `insideTunnel` and leaving every condition, comparison and color exactly as it is.

The field is `public static`, so other classes might read or write it. I still need to search the project for references and update them, or the build will break. I'll also check whether any save or reflection code uses the field name. No new test is needed beyond confirming it compiles and that a tunnel section renders the same as before.